The accessor that returns a sheet's data source kind is misleadingly called a "sort type". Its own documentation describes the kind of source (0 a range of the book, 1 external data, 2 a consolidation, 3 scenarios). Callers and readers assume it relates to sorting, which it does not. The naming should match what the value actually means.

In SheetModel, getSortType just returns getSourceTypeValue, and its doc comment lists source kinds: book range, external data, consolidation, scenarios. SheetWriter passes that value into mapSelectFlag, whose parameter, switch and doc comment all call it a sort type. The inline comment about the 0x8000 code being stored as 1 also says "sort code". The value was simply misnamed, so I rename the accessor to getSourceType rather than adding an alias next to the old name. The getter is protected, so any callers probably live in the same package or in subclasses, but I still need to search for every use of getSortType and any overrides. In SheetWriter I rename the mapSelectFlag parameter and update its doc comment and the nearby comment to say "source".

Behaviour stays the same. Types outside 0..3 still map to 0, and 0x8000 is still written as 1. A test of the written flag for each source type 0..3 and for an out-of-range value should pass without any change.